The slideshow and in-app timer code in the contact fragment keeps extra final copies of the handler solely so the timer tasks can reach it. This duplication clutters the code and makes it look as if two different handlers are involved. The timer tasks should use the handler directly, with the rotating images behaving exactly as they do now.

Right now the fragment creates a local Handler, mHandler, then copies it into finalMHandler, and later into finalMHandler2. This is probably a leftover from when anonymous classes could only capture variables declared final. Each TimerTask's run posts either mUpdateResults or mUpdateResultsInApp through its copy. Both copies point to the same object as mHandler, so they add nothing. I can drop them and have both TimerTasks post through mHandler directly. The timing stays the same: delay is 0 and period is 6000, and both are passed as arguments rather than captured. The updates still run on the same handler.

This depends on the compiler accepting an effectively final capture, which needs a Java 8 or later source level. I still need to confirm the project's language level. I also need to check that mHandler is never reassigned anywhere it is captured, including wherever the name resolves in the in-app block further down. If it is a field there, the capture works regardless. A check should confirm that the build compiles, that a gallery with more than one image still rotates every six seconds, and that the in-app rotation still updates on the main thread.